The login and registration fragments hold their loading dialogs in fields called loadingDialog3 and loadingDialog4. The numbers say nothing about what each dialog is for. Give each field a name that states its purpose, and keep the callbacks that dismiss them working as they do now.

LoginFragment creates a LoadingDialog lazily in the package-private field loadingDialog3 and shows it before posting credentials. LoginCallBack then reaches into the fragment and dismisses that field in both onSuccess and onFailure. RegisterFragment and RegisterCallback use loadingDialog4 in the same way, and RegisterCallback's doc comment names the field too. The numeric suffixes look like leftovers and make the callbacks hard to read. I'm renaming them to loginDialog and registerDialog. I could wrap the dialogs behind show/dismiss helpers on the fragments, but that is a larger change. A plain rename keeps the current package-private access the callbacks depend on and changes no behaviour.

Everything that touches these fields has to change together, or compilation breaks. That means the field declarations, the null-check-and-create blocks, the show calls, the dismiss calls in both callbacks, and the RegisterCallback comment. I should search the project for any remaining loadingDialog3 or loadingDialog4 references. A test should confirm that the dialog is still dismissed on both success and failure for login and registration.